Sending a chat message no longer lines up with the backend's create-message operation. Its arguments now carry the encrypted text, the clinician id, the lead id and the location id under new names. The app's message creation still builds the request with the old, confusingly named fields, so it no longer matches the operation. Messages should be sent with the current argument names, and the same values should still go to the same places.

Both `createMessage` and `createMessageWithClinId` build a `CreateMessageMutation` using the older field names. The AES-encrypted text goes into `encodedData`. The stored `clin_id` preference goes into `sentById`, and the stored `lead_id` preference goes into a field confusingly called `clinId`. The operation's arguments are now named after what they hold: `message`, `clin_id`, `lead_id` and `location_id`. The mutation class is probably generated from the operation definition, so once that definition is updated the old named arguments stop existing. Both call sites have to follow. The values themselves do not change. The encrypted text still goes in, never the plain text. The `clin_id` preference, or the `clinId` argument, fills `clin_id`, and the `lead_id` preference, or `leadId`, fills `lead_id`. This finally removes the mismatch where a field called `clinId` held the lead id.

I keep named arguments rather than switching to positional ones. The two ids are both strings, so swapping them by position would compile without complaint. I also update the comments that describe the mapping. The `.graphql` operation and any other callers of `CreateMessageMutation` probably need the same renames, and I still need to check them. A test should confirm that each method puts the encrypted text in `message`, the correct ids in `clin_id` and `lead_id`, and the given or stored location in `location_id`.